The voicemail thread rows misreport playback. The remaining time next to a playing voicemail is wrong because the playback position arrives in seconds but is subtracted as if it were milliseconds, and the total length comes from the item's audio info rather than its media file. The row's timestamp should use the full date-and-time format. The transcription panel and the deleted-message avatar should be set up the same way the chat-mail thread message rows set them up. Playback and timestamps need to read correctly and look the same across both thread views.

Today `getDurationMillis` reads `currentItem?.getAudioInfo()?.getDuration()`, and `updateProgress` subtracts the raw progress from it. The progress callback reports seconds, so the countdown barely moves. It also depends on a duration source that the sibling `ThreadMessageViewHolder` does not use. The fix is to take the length from `mediaFile?.getFileDuration()`, which is in seconds, and convert it to milliseconds. Progress gets scaled by 1000L before subtracting, so both sides are milliseconds. Keeping the conversion inside `getDurationMillis` and `updateProgress` means `TimeFormatUtil.formatDuration` still gets milliseconds. I don't have to touch the formatter or its other callers.

Using 1000L rather than 1000 makes the multiplication happen in Long, so a large position cannot overflow Int. When there is no media file the duration falls back to 0, and any positive progress then gives a negative value. That was already true before, and the comment should say plainly that the cause is a missing media file. I'll update the stale comment that described progress in milliseconds.

The other edits bring this holder in line with `ThreadMessageViewHolder`, which makes the same changes. The transcription stub is set up with `setShowHideButton(false, null)`, because voicemail rows don't show a hide button. The deleted-message avatar uses `setDefaultIcon` on `AvatarController.ParamsBuilder`. The timestamp switches from `formatMessageTime` to `formatDateTime`. I should probably check whether other callers of the old method names or of `getAudioInfo` remain elsewhere in the project.

A test should pin down that with a media file of known length and a progress value in seconds, the duration text shows the length minus the progress in milliseconds. It should also cover a missing media file, where the duration is 0.